The Robolectric tests that need the stub backend each set it up by hand. Every test class builds a BackendServer from the same data file, keystore and password, starts it on a free port and sets the tomato.servers property. Each class also carries its own polling helper, and these helpers have drifted apart: some fail after 10 seconds, one runs the looper clock forward, and none says what it was waiting for. I want the backend set up and the waiting done the same way across the tests. A timeout should name the condition that never came true.

Right now CustomAdActivityTest creates a BackendServer in @Before from "stubs/server/data.json", "target/stub-tls.p12" and "changeit". It starts the server on port 0 and writes "localhost:port" three times into tomato.servers. In @After it stops the server and stops Koin. Its private waitFor loops with ShadowLooper.idleMainLooper() and a 20 ms sleep until a 10 000 ms deadline passes. Then it does a bare assertTrue, so a timeout says nothing about which condition failed. PlayerActivityTest, SearchActivityTest and StartTestBase each repeat this setup, and each has its own variant of the wait. StartTestBase's waitUntil is the odd one: it idles the looper for 20 ms each round, so delayed steps run too.

I'll put all of this in one shared TestBackend in com.mivavel.clientapp. TestBackend.start() builds the server, picks the port and sets tomato.servers. stop() tears it down. It exposes `server` for tests that tweak stub data and `host` for tests that set the API host directly. It also gets a signIn(email) that stores a token in the app prefs. I'm keeping two static waits on purpose. waitFor(label, condition) is the plain idle-and-sleep loop. waitWithClock(label, condition) is the looper-advancing loop StartTestBase depended on. Folding them into one would change the timing for one group of tests or the other. The label goes into the failure message, so a timeout names what it was waiting for.

In this test class the changes are small. The field becomes a TestBackend, the private waitFor goes away, and the two waits become labelled calls ("ad image", "finishing"). The customAd() edits go through backend.server. DefaultContextExtKt.stopKoin() stays in @After, because Koin shutdown belongs to the test, not to the backend. The File and BooleanSupplier imports drop out. I still need to check whether assertTrue, ShadowLooper and TimeUnit are used elsewhere in the class before I touch those imports.

The other classes change the same way. PlayerActivityTest sets the stream URL pattern through backend.server after start. StartTestBase reads the HTTP proxy port from backend.server.getHttpPort(). Subclasses that read the old host or port fields of StartTestBase will need a look. The tests should behave exactly as before, apart from the clearer timeout messages.